If a parent opens a photo in the album pager and goes back before the background save for sharing has run, the save fails and share-photo.jpg is never written. The photo should still be saved, and sharing prepared, even after the user has left the pager.

The task that prepares a photo for sharing builds its destination from getContext().getExternalCacheDir(). Later, shareFile calls FileProvider.getUriForFile with getContext() and getContext().getPackageName(). Both run after the fragment may already be gone. Once the user presses back, the fragment detaches and getContext() returns null, so the save and the URI lookup both probably crash. I could check isAdded() and skip the work, but then the save is silently lost, which is the opposite of what's wanted. Neither the external cache directory nor FileProvider needs an activity, so I'll use the application context in both places instead. The task has to be able to reach that context, called application, without going through the fragment. I still need to check how the rest of the task's completion path, after shareFile, behaves when the fragment is detached.

The test should hold the AsyncTask executor and open a photo with social sharing enabled. It then presses back to the grid, runs the held task, and asserts that share-photo.jpg in the external cache is non-empty. Because FileProvider caches its roots in a static map, the test should clear that map before and after it runs, so stale folders from another test can't leak in.